Saving a drawing as PDF into a folder that doesn't exist prints the file-not-found error, then keeps going with no output file and crashes with a NullPointerException. It should report only the real problem and write nothing more, so users see one clear error.

Right now the pdfWriter constructor catches the IOException from opening the FileOutputStream, prints the stack trace and sets file to null. It then carries on: println("%PDF-1.0"), openObject() and the rest all try to write to a null stream. The caller in jLogoDessin also goes on to setColor and draw the traces on a broken writer. That is where the NullPointerException comes from. I want the constructor to keep printing the trace and then rethrow the exception, declaring throws IOException. Returning a half-built writer and making every write method check for null would spread the guard everywhere.

In jLogoDessin's save method the construction goes in a try. On IOException it just returns, because the trace has already been printed and nothing should be written. Other callers of the constructor probably need the same handling, and I still need to check for them. A test should send savePDF to a path in a missing folder, capture System.err, and assert that FileNotFoundException appears and NullPointerException does not.